The Bluetooth activity keeps its BluetoothHost instance in a public field named `helper`. The name hides what the object is. It is the host that owns the presenter, the adapter, the server thread and the receivers, not a small utility. Readers of the activity and of the lobby tests have to map "helper" back to BluetoothHost every time. The field should be named after what it holds, `host`, everywhere it is read or written. The lobby test reaches the field directly and should use the new name too. No behaviour should change.

Right now BluetoothActivity declares `public BluetoothHost helper`, sets it in onCreate from the "username" extra, and reads it in every lifecycle and callback method. It is used in onResume and onPause to reach the presenter's GL surface, and in onDestroy to stop threads, disconnect, close the server thread and toggle the discovery and state receivers. It is also used in onActivityResult for request codes 1, 3 and 10, and in onRequestPermissionsResult. Each of these goes through `helper.` to reach `presenter`, `bluetoothAdapter`, `playerName`, `gameType`, `activity`, `serverThread`, `locationManager` and `needsLocationRequest`.

Nothing is broken. The problem is only the name. "helper" suggests a thin utility, but the object is the BluetoothHost that holds most of the session state. In LobbyTest the field is already called `host` and is assigned from `activity.helper`. That mismatch is exactly the confusion I want to remove. Naming the field `host` makes the activity match its type and the test's own wording.

I'm doing a plain rename and not adding a getter or making the field private. The test reads the field directly and the activity touches it in many places. Changing visibility would be a separate decision that I don't want to mix into a rename. The field stays public and keeps its type, and only its name changes. I'll also update the onDestroy comment that says "helper can be null" so it uses the new name and doesn't point at a field that no longer exists. I'm leaving the other comments alone.

I need to watch for places where `helper` means something other than the field. The inner-class creation `helper.new ServerThread()` has to become `host.new ServerThread()`, because the enclosing instance is the field's value. There are also local variables named `screen`, `adapter`, `name` and `gameId` that hold values read from the field. Those keep their names and only their right-hand sides change. No local or parameter in this class is already named `host`, so nothing gets shadowed. The null check in onDestroy stays exactly as it is: the field can still be null if onCreate didn't finish, and the presenter can still be null without an adapter.

Outside this file, LobbyTest's `open` method assigns `host = activity.helper` and must switch to `activity.host`. Any other code that reaches into the activity's field by name would fail to compile after the rename. I still need to search the project for other uses of `.helper` on a BluetoothActivity, for example in other tests or in BluetoothHost itself if it refers back to the activity. The compiler will catch any I miss, since the old name disappears.

For testing, the existing LobbyTest flow is enough. It builds the activity through Robolectric with a username extra, reads the host from the field, then uses `host.presenter.renderer` and renders a frame. If that still passes, the field is wired up under its new name and onCreate still builds the host with the intent's name. Because the logic is untouched, I don't see a need for new assertions beyond the existing lobby tests still passing.